When a user taps the photo button in image search and then denies the camera permission, there is no test covering what they see. The expected behaviour is that the search screen shows the "no image selected" error message, not staying silent. A regression test should lock that in.

The existing tests in ImageSearchTest cover gallery picking. One of them passes a null result to pickFromGallery and checks that awaitError shows error_no_image_selected. Nothing covers the camera path when the runtime permission request is refused. That path probably needs to end in the same error. If it doesn't, the user taps the photo button, declines, and gets no feedback. I am only adding a test here. I still need to check that the production permission callback actually reports this error and doesn't just return quietly.

Under Robolectric the camera branch probably only runs if the device reports a camera, so the test sets FEATURE_CAMERA_ANY on the shadow package manager before opening the dialog through openFromDrawer. Then it clicks photoButton. It reads the request code and permissions from the activity shadow's lastRequestedPermission, so no request code is hard-coded. It feeds PERMISSION_DENIED back through onRequestPermissionsResult. Finally it asserts that the error text equals error_no_image_selected, the same message the gallery-cancel test expects.